On the employee statistics screen, the loading spinner disappears as soon as the quotes data arrives, even though the jobs data is still loading. The screen then briefly shows incomplete statistics. The spinner should stay visible until the jobs data has also finished loading.

Two `when` blocks in `DipendenteStatisticheScreen` both write `showLoading.value`: first the one for `stateLavori`, then the one for `statePreventivi`. The quotes block runs last, so it wins. If jobs are still `State.Loading` while quotes are `State.Success`, the quotes branch sets `showLoading` to false and the spinner goes away early. The existing comment even describes this outcome.

I don't want to restructure the quotes block or nest conditions inside it. The smallest fix is a check placed after both blocks: if `stateLavori is State.Loading`, force `showLoading.value = true`. This makes a loading jobs state override whatever the quotes block decided. The comment also needs rewriting to match the new behaviour. A test should cover jobs Loading with quotes Success and expect the spinner to show, and both Success and expect it hidden. Quotes Loading with jobs Success still depends on the quotes block itself, which probably needs a look as well.